The report record list screen does not compile against the current base activity and the refresh-layout and LiveData APIs. It sets up the pull-to-refresh control through single-letter members whose meaning is unclear, observes page results through an equally unclear call, and overrides the layout id in a form the base class does not declare. The screen should build again and use the readable, documented APIs, as the work list and enroll list screens are being updated to do. The behaviour must stay the same: paged loading of 10 records, refresh and load-more, and the empty-state text.

Right now the activity drives its refresh layout through members named J, s, S, w, v, j0 and u, and it subscribes to getReportListPage with a method called e. It also overrides layoutId as a property. Those names mean nothing to a reader, and the other screens that share this setup already call getLayoutId() as a function. So this class is out of step with the base class and with the library surface. From how they are used, I read the members as: enable refresh, enable load-more, enable auto load-more, set the header, set the footer, the refresh listener and the load-more listener. The e call on the LiveData is observe. I'll switch to the named setters and to observe, and override getLayoutId() as a function returning R.layout.a_list_page.

The listener wiring needs the most care. j0 gets ReportRecordRefreshListener and u gets ReportRecordLoadMoreListener, and they have to land on setOnRefreshListener and setOnLoadMoreListener in that same pairing, so a pull-down still reloads page 1 and a scroll still appends. loadPage keeps its logic: on refresh it resets page to 1, otherwise it increments, and it passes the refresh flag into ReportRecordLoadObserver.

The collaborators also need to reach some of this state. I'll make the adapter a plain `by lazy` property instead of a private Lazy whose .value is read, and keep reportRecordAdapter as a getter over it. I'll mark pageSize @JvmField and drop the private from DEFAULT_INDEX. The observer and listener classes, and anything written in Java, probably read these directly, which matches the @JvmField on pageSize in the other two screens. I still need to check that those helper classes compile against the new property shapes.

There is one edge case. The empty-state label is looked up by the raw id 2131296972, and findViewById may return null, so I'll use a safe call. If the view is missing, the text is simply not set and the screen does not crash. The other screens use !! here, but a hardcoded numeric id is more fragile, so I'd rather not crash on it. A test should check a few things: the first load requests page 1 with size 10, load-more requests page 2, the refresh and load-more listeners fire their matching actions, and the empty-state text shows when the list is empty.